The touch menu always paints the "Bird Rescue" title, so it can't be used as the in-game menu over the board without covering it. The game screen needs a menu with no title and no buttons, spanning the whole canvas, that leaves the board untouched.

Right now the paint path hardcodes the string "Bird Rescue" as the title, and the object is built with its defaults, with dimensions filled in later by setLabels or a similar setter. That is fine for the main menu, but GameCanvas keeps a public touchMenu that should overlay the board and draw nothing. I'll keep the title in a field that defaults to "Bird Rescue" and have the paint code read it. I'll add a constructor that takes the GameCanvas and sets an empty title, an empty button array, image mode, a width equal to the canvas width, and a viewBottom equal to the canvas height. Adding that constructor removes the implicit no-argument one, so I must declare it explicitly, or every existing new TouchMenu() call breaks.

I use an empty array rather than null so that code looping over buttons probably still runs safely. Image mode keeps the text-label path out of the way. I still need to check that drawing an empty title string and laying out zero buttons does nothing visible. A test should check two things: a default menu still shows "Bird Rescue", and the game-canvas menu paints over the full canvas without changing the board.